When the app hits an uncaught exception, the crash handler logs the trace and then quietly exits with status 0. The platform never sees the crash, so no crash dialog or system crash reporting happens. Crashes should still be logged and then handled normally by the platform.

Right now installCrashHandler builds a default uncaught-exception handler that writes the thread name and stack trace through errorToFile and then calls System.exit(0). No other handler runs, and the process ends with a clean exit code. Anything the platform's own default handler does for a crash is skipped. That includes killing the process as a crash and reporting it, and it makes real crashes look like normal exits. The guard that returns when defaultHandler is already set stays as it is.

I want the handler to keep the logging but chain to whatever default handler was installed before ours. So I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward the thread and throwable to it once the trace is written. I considered keeping an exit call and rethrowing, but letting the previous handler decide is simpler and matches platform behaviour. If no previous handler exists, the method just returns after logging. I also update the Javadoc so it no longer says exceptions are not passed on. A test should check that a pre-installed handler gets the same thread and throwable after the log call, and that a null previous handler causes no exception.